Saving an RSA key can report success when the key file was never written. The method that saves a private or public key always ends up returning true, even if writing the modulus and exponent failed. Also, when writing or reading a key file throws partway through, the file stream stays open. Callers need the return value to say whether the key really reached disk. File handles should be released whenever a key is written or read, even when the operation fails.

Right now the key-saving method checks whether the key is a `PrivateKey`. It then pulls the `RSAPrivateKeySpec` or `RSAPublicKeySpec` from the key factory and calls `saveKey` with the modulus and the matching exponent. After that it sets `result = true` no matter what. So if `saveKey` hits a `FileNotFoundException` or `IOException`, or its parent directory can't be created, the caller still hears "success". The fix is to assign `saveKey`'s boolean return value to `result` and drop the unconditional assignment. I want to confirm that `saveKey` returns true only on a complete write, which it probably does, since it catches its own exceptions. The `NoSuchAlgorithmException` and `InvalidKeySpecException` paths keep `result` at its prior value, which is probably false.

Inside `saveKey`, the `ObjectOutputStream` is declared inside the try block, and `close()` is called only on the happy path. If `writeObject` throws, the underlying `FileOutputStream` leaks. I'll move the declaration out of the try, initialise it to null, and close it in a finally, ignoring any `IOException` from close. The existing `close()` inside the try can stay. A second close on an already-closed object stream does no harm, and leaving it there changes less. The read path has the same problem with its `data` stream when `ClassNotFoundException` or another caught exception fires, so it gets a finally that closes `data` too. I still need to check that `data` is always assigned before that try block runs. Otherwise the finally has to guard against null.

A test should save a key into a location that can't be written and assert the save method returns false. It should also assert a normal save returns true and leaves a readable file. If it's practical, it should check that a failing write or read leaves no open handle on the key file.